The app's click listeners still carry player-control behaviour inside their default branches, such as resetting text track selection from the media player's settings dialog. That behaviour is not part of the app's own features. It should be removed from these shared listeners, so that each listener only handles the app's own actions.

Today the default branch of ActionClickListener casts the payload to an inner type of androidx.media3.ui.c_2. It reads the player I0, and if command 29 is available it rebuilds the track settings with type 3 cleared and with overrides, preferences and flags reset. Then it dismisses the J dialog. Any action value that is not otherwise handled falls into this branch, so a stray value would attempt that cast. The same pattern of player-view handling also sits in MultiActionClickListener case 3, in ControlsClickListener's default branch and in ActionClickListener2 cases 6, 7 and the default. Those are going away alongside this, together with imports that are no longer used, such as RecyclerView, ControlsLayoutManager and PlayerHolder.

I am deleting the branch outright rather than moving it elsewhere, because the player UI should own its own click handling. Afterwards an unmatched action simply falls through and does nothing. I still need to check that no caller constructs ActionClickListener with an action value that relied on the default branch. A test should confirm that the known actions, including the loading-progress case, behave as before, and that an unknown action does nothing.